Fragments, adapters and custom views across the SDK point at their layouts and navigation destinations through the LayoutIds and MetamapIdRes wrapper objects instead of the module's generated R class. Switch them to the standard R.layout and R.id references, so resources are referenced in one conventional way everywhere.

Today SignDocFragment passes LayoutIds.metamap_fragment_pdf_sign to the Fragment constructor and imports com.bravirex.metamap_sdk.LayoutIds for it. Other classes do the same for their layouts and use MetamapIdRes for navigation action ids. These wrappers probably just mirror entries of the generated R class. That leaves two parallel ways to name the same resource and an extra layer to keep in sync. Pointing straight at R.layout.metamap_fragment_pdf_sign keeps the same layout and avoids the indirection. Keeping the wrappers and adding more entries would only grow the duplication.

In this file only the layout reference and its import change. MetamapStringIds stays as it is for now, since it isn't part of this switch. Elsewhere, every LayoutIds and MetamapIdRes usage moves to R.layout and R.id: fragments, SelectPhoneCodeAdapter's inflate call, CpfEditText's init, and Destination ids. Unused wrapper imports have to go. Whether the wrapper objects can be deleted still needs a check for remaining callers. The code should compile, and each screen should still inflate its layout and navigate to the same destination ids.